The server-switch test in HostSwitchTest opens AccountHostActivity from a hand-built Intent, so it never checks that a debug build's one-key auth page actually reaches the server switch through its host icon. If that entry point broke, the test would still pass. The test should start from the one-key page, tap the host icon, and confirm it leads to the server switch.

Right now customHostPointsSignInAtTheChosenServer builds an Intent with RuntimeEnvironment.getApplication() targeting AccountHostActivity with FLAG_ACTIVITY_NEW_TASK and hands it to AppHarness.open. The comment claims this is the Intent the one-key page's host icon builds, but nothing verifies that. The job under test is "choose the server from the one-key page in debug builds", so the entry point should be covered as well.

I will open the page through the test's oneKeyPage helper with a phone number, tap R.id.iv_host, and take the Intent that tap starts via started(page). I will assert with assertEquals that className(open) names AccountHostActivity, then pass that same Intent to AppHarness.open. This way the flags and extras are whatever the app really sets, not what the test guesses. The rest of the test stays the same: type the gateway host, tap tv_custom_host, wait for the base URL toast. RuntimeEnvironment is no longer used, so I will drop its import. I will also update the class doc to say the switch is reached from the one-key page. The helpers oneKeyPage, tap, started and className probably already exist in this class or its imports. That needs a check.